When a search is restored from form history, this helper tells the search form to record things like TRP origin, Google-intent dates, autosuggest usage, CDS (recent) searches and voice searches. The search form's callbacks have event-style names (onTrpSearch, onCdsSearch and the like), which hide the fact that they record tracking reports. The helper should call the form's tracking methods under names that describe what gets tracked.

Right now, in this helper, restoreDestination, restoreDates, applyAutoSuggest, restoreGuests and restoreRooms each check a condition on the SearchFormHistory or the autosuggest value. Then they call an on-prefixed method on searchForm: onTrpSearch, onGoogleIntentSearch, onAutosuggestUsed plus onAutosuggestSearch, onAutosuggestNotUsed, onCdsSearch, onVoiceSearch. These read like handlers, yet their job here is to fire tracking. Also, onCdsSearch and onTrpSearch don't say which report is involved. The search form's interface is moving to track-prefixed names: trackRebookReport, trackGoogleIntentsReport, trackAutosuggestUsed, trackHotelNameAutosuggest, trackHotelNameNoAutosuggest, trackRecentSearch and trackVoiceSearch. So this caller has to move with it. I only rename the calls. The conditions stay as they are, including the rule that null autosuggest usage counts as used.

The interface and its implementations probably need the matching renames. Any other callers and test mocks still need a look. A test should check that each history condition triggers exactly the expected track call: for a null autosuggest value, both the autosuggest-used call and the hotel-name autosuggest call; for NO_AUTOSUGGEST, only the no-autosuggest call.